The row list and paging helpers are used through several overlapping names (add, addRow, addAll, hasMore), so call sites read inconsistently. I want one consistent vocabulary across screens, with the wrong-question list still fully replacing its rows on each successful load.

In the wrong-question activity's load callback, the code resets the pull-to-refresh layout first. It completes the refresh, re-enables load-more and passes dataHandler.hasMore() to loadMoreComplete. Then, only on a successful response, it calls adapter.refresh() and adapter.addAll(body) before notifying the adapter. The paging getter and the row-list operations are being renamed project-wide, so this call site has to follow: isHasMore() for the flag, and the row list's own clear for emptying it.

I clear getRowList() explicitly and fill it through addWrongQuestions rather than keeping refresh() plus a generic addAll. That makes the replace-not-append intent visible here, and it avoids depending on what refresh() does internally. The failure path stays as it is: old rows remain while the refresh state still resets. A test should pin three things. Two successive successful loads leave only the second body. A failed load keeps the earlier rows. loadMoreComplete receives the handler's has-more value.